Every Bluetooth helper test (B2500, VN, CT, CT3) repeats the same four-step connection setup. It creates a fake device, registers the service, calls the helper's connect and accepts the device. This duplication makes the tests noisy and easy to get out of sync. I want one shared way for a test to say "connect this helper to a device of this name offering this service".

Right now each test's connect() builds a BluetoothDevice with ble.device(name, "00:11:22:33:44:55"), calls ble.service(uuid, characteristics...), then help.connect(device) and ble.accept(device). Only then does it wait, either for two notifying characteristics or for a DeviceServiceSuccess callback. The only things that vary are the device name and the service and characteristic UUIDs. The MAC address is the same everywhere, and so is the order of service registration, connect and accept. That sequence belongs in FakeBle, which already owns device, service and accept.

I'll add a FakeBle method that takes the BaseBluetoothHelp, the name, the service UUID and the varargs characteristics. It will run those four steps in the same order and return the device in case a test needs it. That needs a BaseBluetoothHelp import in FakeBle, and it probably needs each helper to extend BaseBluetoothHelp, which I should check. Each test's connect() shrinks to one call and keeps its own await, since the wait condition differs between tests. Where BluetoothDevice was used only in connect(), its import can go. The tests should keep passing unchanged, and that pins down that the ordering is preserved.